The history screen's selection state lives in a helper class with an unclear name under the androidx.lifecycle package. Its map is a field called "a", and its clear and reconcile operations are single-letter methods "b" and "c". Every reader of the record and batch adapters, the history callback and the delete listener has to guess what these do, and the type sits in a library namespace the app doesn't own. I want the selection held in a clearly named, app-owned type with readable member names. Selecting, toggling, select-all, clearing, counting and deleting must all behave exactly as they do now.

Today HistoryAdapter keeps its selection in a field typed androidx.lifecycle.c0_2, built with an argument of 2. The records sit in that object's map field "a", keyed by timestamp. Select-all puts every item into that map. Turning select-all off calls b(), which clears it. isSelected and the toggle path read the map with containsKey, put and remove, and the count sent to HistoryCallback.updateSelectionState is the map's size. After a list refresh, the adapter builds a fresh map of the current records by timestamp and passes it to c(). Going by the call site, that probably trims the selection down to records that still exist. BatchHistoryAdapter does the same things keyed by batchId, and it also exposes the same object under a second field, selectedItems. HistoryCallback and DeleteClickListener reach into ".a" directly, and HistoryCallback calls b() when edit mode ends.

Nothing here is functionally broken. The need is readability and ownership. The names "a", "b" and "c" carry no meaning, and the comments have to explain them ("the map reached through selectedItems.a"). Keeping an app-specific helper inside the androidx.lifecycle namespace is misleading too. It looks like library API when it is really our selection store.

I'll add a small class, Selection, in app.sensor.callbacks. It keeps the same shape. The map becomes a public field named selected, b() becomes clear(), c(map) becomes retain(map), and the constructor still takes the same int argument, so I'll keep passing 2. I'm not sure what that argument means, so I'll carry it over unchanged rather than drop it. One alternative is to replace the object with a bare map field on each adapter. That would push clear and retain back into every caller, and the retain logic after a refresh would end up written twice. A renamed class keeps those operations in one place and makes the switch a mechanical rename at each use. The callers already treat the map as public, so I'll leave it a public field for now instead of hiding it behind accessors. That keeps the change small.

Every use has to move together. That means the HistoryAdapter field, constructor and methods, plus both BatchHistoryAdapter fields. The selectedItems alias must stay the same instance as selection, because HistoryCallback reads the batch selection through that alias. HistoryCallback's select-all checks and its edit-mode exit need updating, as do both branches of DeleteClickListener. The imports change from androidx.lifecycle.c0_2 to the new type. Comments that cite selectedItems.a, selection.b() or selectedItems.b() should name the new members so they stay accurate. Other files that touch the old type probably need the same treatment, and a project-wide search will confirm that. Separately, HistoryCallback's select-all check for records looks up the record's id while the record adapter keys by timestamp. That needs its own look, and I won't change its behaviour as part of this rename.

The risk is in the reconcile step. retain has to do exactly what c did with the rebuilt map: keep entries whose keys still appear, and drop the rest. It may also refresh the stored values, and I need to confirm that against the existing implementation. If that detail drifts, selections could survive a refresh for records that are gone, or vanish for ones that remain.

A test should pin down a few things. Toggling a record adds it and toggling again removes it. Two records with the same timestamp share one entry. Select-all fills the map and turning it off empties it. The reported count always equals the map size. After a refresh, retain keeps only keys still present in the list. For the batch adapter, the test should assert that selectedItems and selection are the same object.